The client keeps several separate static fields for what is really one piece of state. Player sync, the actor update code and the update-block reader each queue indices into a different array and counter, so entries queued in one place are never seen where updates are applied. Collision lookups and stack-size overrides go through fields that are probably never filled, which risks null dereferences. Some calls in the main loop also pass argument values that do not look like what the callees expect. All of this should share one set of state so that updates, pathing and widget stacks behave correctly.

Right now `client` declares three parallel queues for the same job: `staleIds`/`staleCount`, `updateIndices`/`updateCount` and `pendingUpdateIndices`/`pendingUpdateCount`, next to the `pendingPlayerUpdates` array that already exists. `CacheFileManager.readPlayerSync` pushes into `staleIds`, `Keys` pushes into `updateIndices`, and `Colors` pushes into `pendingUpdateIndices`. `SessionStateHelper.applyPendingUpdates` only walks `staleIds`, so anything queued by the other two writers is dropped. The fix I want is one array and one counter. I'm folding them all into `pendingPlayerUpdates` with `pendingPlayerUpdateCount`, because that pair is already declared. `readPlayerSync` resets the count to zero at its start, and the reader and writers keep the same `-= 231208903` / `* 1422485001` encoding, so the indexing stays the same everywhere.

The collision side has the same problem. `collisionMaps` is a fresh `new Listener[4]`, and I expect nothing fills it, so `Renderer`, `RegionLoader`, `Renderer2` and the path search in `Renderer3` probably dereference null slots. `tileGrids` looks like the grid set that is actually populated, so every `collisionMaps[plane]` access should go through it instead. While I'm in `RegionLoader`, the ground-decoration branch checks a `solid` field where the neighbouring branches check `clipType`. I'll make it use `clipType` to match. It's worth a look at the object definition to confirm that is the intended field.

`stackOverrides` is a `ChainedHashTable` that is never constructed, so `Settings3.resolveStackSize` would hit a null. `widgetFlags` is keyed the same way (child index plus the hash key shifted into the high word), so the lookup should use it. `archive9` and `archive11` appear to have no readers, so they can be removed along with the other dead duplicates. Before deleting each field I still need to search the project for any remaining reference.

In `run` and the per-state dispatch, the trailing arguments to `GameUtils.logError`, `ValueTable.updateLoginState`, `PacketHandler.processPackets` and `ValueTable.flushOutput` are integer parameters whose meaning is unclear. The callees probably compare them against fixed values, and the zeros passed now likely take the wrong branch, for example an early return or a thrown `IllegalStateException`. The same is true of the guards visible in `applyPendingUpdates` and `readPlayerSync`. I'll pass the values those methods expect (`2`, `-1`, `-912811251`, `1`), but I should check each callee's guard before I trust them. The `gameName` default `"runescape".substring(0, 0) + "client"` is just a roundabout way of writing "client", so I'll write the literal.

For tests, I want a sync pass in which all three writer paths queue an index, and then a check that `applyPendingUpdates` visits every one of them in insertion order, with the count reset on the next `readPlayerSync`. I also want a check that a pathing query and a map-icon nudge run against a loaded region without a null dereference, and that `resolveStackSize` returns a value placed in `widgetFlags` and otherwise falls back to the sprite's own `stackSize`.